The shared display-density value on AppData is being renamed so its name says what it holds: the screen density used to turn dp into pixels. TradeErrRecordAdapter still reads the old AppData.density field in three places and must switch to the new name. Its layout results must stay the same: the 60dp left button width and the 10dp gap after the amount text.

TradeErrRecordAdapter turns dp into pixels by multiplying by AppData.density. It does this three times. The left item button gets a width of 60 times density. In each of the two branches of the amount display, the left margin becomes the measured width of amtTextView plus 10 times density. The AppData field is being renamed to screenDensity, the same way other AppData members are being renamed together. After the rename these reads will no longer compile. The fix is a straight rename at each use, with the same arithmetic and the same int casts. I keep the change to renaming only, so it cannot shift any layout. I don't add a helper here, such as a dp-to-px method.

Other places need the same rename, such as CircleView, LanguageChoiceAdapter, FilterFragment, BankPayDialog and ImageGridAdapter. Any remaining users of the old name elsewhere in the project still need checking. A full build is the real check that nothing was missed. A test could check that at a set density the left button width and the amount margin come out the same as before, for example 120px and the measured width plus 20px at density 2.